Several main-screen tests each repeat the same loop over the activity's fragments to find a tab fragment of a given type, and each fails with its own message when it isn't there. I want one shared way to get the tab fragment from the main activity. That keeps the tests shorter and makes the failure message the same everywhere.

Right now MapTest has a private mapTab helper that walks getSupportFragmentManager().getFragments() on MainFristActivity and throws "no map tab". PersonTabTest inlines the same loop for MainPersonFragment and throws "no person tab". WarningRecordsTest inlines it again with type.isInstance and a message built from getSimpleName. It's the same logic three times, with three failure messages. All of these tests probably extend AppTestCase, so that base class is the natural home. I'll add a generic static helper there that takes a FragmentActivity and a Class<T> and returns the match through type.cast, so callers get a typed fragment with no cast of their own.

In MapTest this means tab(activity, MainMapFragment.class).onRequestPermissionsResult(...) replaces the old mapTab call. mapTab goes, and so does the androidx Fragment import it needed. The same import becomes unused in PersonTabTest. WarningRecordsTest may still need its import for other code, which I'll check. The helper returns the first fragment that matches, as the old loops did, and throws an AssertionError naming the type when none is found. The tests keep their own assertions; only the lookup moves.